When an offer has already been completed, for example because an old offer list is still on screen, the backend refuses the completion, yet the new-app offer screen still shows the "offer completed" toast. A refused or failed completion should instead tell the user that the task could not be credited, so nobody believes they earned a reward they didn't get.

Right now CompleteOfferAsyncTask.onPostExecute posts an OfferCompletedEvent that carries nothing. Its own comment says that completion, a skipped call and an IOException all produce the same notification. NewAppOfferActivity's handler therefore always shows R.string.offer_completed, then hides progress and finishes. The task already receives an OfferObject result that is null whenever nothing was credited, so the information exists. It just never reaches the screen. I'll give the event a final boolean success, set it from result != null, and have the activity pick between offer_completed and a new offer_completed_failure string. I'd rather not let the activity re-query the balance or re-check the offer. Carrying the outcome on the event keeps the existing flow and its finishing behaviour. Every other place that constructs or subscribes to OfferCompletedEvent probably needs a look, since the constructor now takes an argument.

The test should reproduce the stale case. It signs in, completes newapp_weather once, installs the app and opens the offer screen. It clicks launch, fakes a 31-second run through last_app_launch_time, and resumes. Then it waits until the activity is finishing and asserts that the latest toast reads "Не удалось засчитать задание".